In the sale office list screen, rotating the device or otherwise recreating the fragment while the flat list is still loading leaves the user with a partial or empty list that never finishes. No load restarts, and the old load keeps running for a fragment that is gone. A recreated screen should show either the fully loaded list or a fresh load. Work left over from a destroyed screen should stop.

Right now onSaveInstanceState always puts flats into the bundle. onCreateView starts MyTask only when savedInstanceState is null. If the fragment is recreated mid-load, it gets whatever rows had arrived by the time of the save. The progress bar is then hidden and no task runs, so the list stays incomplete. Meanwhile loadTask is only cancelled through cancelTask from whatever path calls it now, so it can outlive the fragment.

I'll save flats only when loadTask is null or its status is FINISHED. On restore, I'll treat a bundle without the "flats" key the same as a fresh start and run the task again. Saving a partial list plus a "still loading" flag would be an alternative, but that means resuming mid-stream. Reloading is simpler and matches the existing branch structure. I'll also call cancelTask from onDestroy so the old task stops.

The same pattern applies to the rent office, sale and rent flat, and sale and rent house fragments. SaleHouseFragment has an extra loaded guard that probably still needs a look. A test should rotate during loading and expect a full reload. It should also rotate after loading and expect no new task.